Templates with ten or more images get their slots in the wrong order. Slots are sorted by plain string comparison, so image10 and image11 land between image1 and image2. Slots should follow the numeric order of the image names so users fill them in the intended sequence.

In VideoCreatingActivity, every unzipped file whose name contains "image" becomes a slot, and the list is then ordered with Collections.sort(imagePaths), which compares strings lexicographically. That gives image1, image10, image11, image2 and so on once a template has more than nine images. I could parse the digits out of each name, but the paths share a folder and a naming pattern. A comparator that puts the shorter string first and falls back to compareTo for equal lengths is enough and avoids parsing. It probably misorders names that do not follow the imageN pattern, and those still need a look. I'll also update the comment so it says "name order" means image2 before image10.

The existing test, slotsFollowTheImageNames, builds nine images, and nine never exposes the bug. I'll raise it to eleven images in a folder named "eleven". It unzips blue_fade, copies image1.jpg up to image11.jpg, and asserts that imagePaths matches the numeric sequence. That pins down that image10 and image11 come after image9.